The conversion controller carries small redundancies that make it harder to read. It casts a view lookup to View when it is already a View, and casts an int progress value to int. It copies the total duration into a throwaway local before the percentage division. It passes an already-plain number string through a needless format call. It copies the output type and name into locals before posting the result to the UI thread. I want this noise gone, with the same dialog, progress updates and result reporting as before.

Right now ConversionController does several things that add nothing. It casts the customLayout lookup to View, which is redundant since that call already yields a View-compatible result. updateProgress casts an int parameter to int before calling setProgress. The statistics callback copies totalDuration into totalVideoDuration just to divide by it. It then wraps the BigDecimal string in String.format("%s", …) before parseInt. The completion callback's apply copies type and outputName into final locals before building the ResultReporter. Each of these is a no-op, so the point is readability, not behaviour.

I'm simply inlining. The division uses scale 0 with ROUND_HALF_UP, so its toString has no decimal point, and passing it straight to Integer.parseInt gives the same result as the formatted copy did. The timeInMilliseconds > 0 guard stays in front of the division, and the progress<=100 check in updateProgress stays as it is. For apply, the locals were probably there for the old anonymous-class capture rules. ResultReporter gets the values as constructor arguments, though, so reading type and outputName at the same moment as before keeps the timing unchanged. I'm not switching BigDecimal.ROUND_HALF_UP to RoundingMode here, to keep this cleanup purely cosmetic. The same tidy-up of dead locals and casts runs through the adapters and the drag helper callback alongside this.

No new tests should be needed. The existing behaviour to protect is that a given elapsed time and total duration still produce the same rounded percentage in the progress bar and text, and that the result reporter still receives the same type and output name.